Many Robolectric test classes each carry their own private copy of the same "wait for a condition while idling the main looper" helper. The copies differ slightly in order of sleeping and idling, and in how they fail. I want one shared helper that all these tests use, so the polling behaves the same everywhere and is maintained in one place.

In GroupProfileActivityTest, waitFor polls a BooleanSupplier up to 500 times. Each pass sleeps 10 ms, then idles the main Looper through shadowOf, and at the end it calls assertEquals(true, condition). The other test classes repeat this with small differences. Some idle before sleeping. Some assert with assertTrue. SignInDialogTest returns early and throws its own AssertionError. These are copy-paste drift, not deliberate choices. I will point every test at a static waitFor in cn.lannenia.maybe.TestSupport. I am not moving the copy into a base class, because several of these tests already have their own structure and a static import is the least intrusive route.

In this file the only callers of assertEquals, shadowOf, Looper and BooleanSupplier are the removed helper, so those imports go. Other files keep whichever asserts and shadowOf calls their tests still use. The shared helper should idle before it checks, so work already posted gets a chance to run. It still needs a bounded wait and a clear failure, and the existing tests should keep passing with it.